The square-list test for a post with two picked pictures passes even when a picture is drawn wrongly. It only checks that the picture view spans the cell and that the centre pixel has the expected colour. A picture drawn small and unscaled in a corner, or cut off at the edges, can still pass that check. The test should fail unless each picked picture fills its cell across the whole width, because that is what users see.

The test writes two solid-colour PNGs of 512 × 512, picks them, and publishes. For each grid cell it checks that the ImageView's width equals the cell's width and that the pixel at the centre of the drawable's bitmap is the expected colour. That says nothing about how the picture is laid out in the cell. The old comment admits that a smaller picture is drawn unscaled in the cell's corner. With 512 px sources, the centre pixel tells us little about whether the picture fills the cell. To make the bitmap say something, the source should decode to exactly the cell's width. A two-picture cell at 360 dp is 168 × 149, so I use 336 × 298 pictures, twice the cell size, still larger as a real photo would be. Decoding alone should then fit the picture to the cell. The tests' canvas draws no crop, so the bitmap itself has to carry the fit.

The check then requires drawn.width == cell.width. It samples the left edge, the centre and the right edge at mid-height, and all three must match the colour. The chain ends in "== true" because the let can return null. Before, a null bitmap simply compared unequal to the colour. Taking 0 and width − 1 catches both a corner placement and any margin. This depends on the emulator width of 360 dp, which I state in the comment so the sizes make sense.